The roaming direct-dial listener interface, RoamingDialPadDirectlyDataListener, currently lives in the dial pad feature's hap roaming package. It should be available from the shared hicontacts roaming package, so that code outside the dial pad feature can use it. The dial pad classes that use the listener must keep building and working as they do now.

This file imports RoamingDialPadDirectlyDataListener from com.huawei.contacts.dialpadfeature.dialpad.hap.roaming. The related classes, RoamingDialPadDirectlyManager and IsPhoneNetworkRoamingUtils, stay in that package. The listener type is needed in the shared com.huawei.hicontacts.roaming package, probably so another module can implement or receive it without depending on the dial pad feature. Once the listener moves there, the old import no longer resolves. The fix is to point this import at com.huawei.hicontacts.roaming.RoamingDialPadDirectlyDataListener. The manager and roaming-utils imports stay untouched, so only the listener moves.

At least one other dial pad file needs the same import change. I still have to search the project for any remaining references to the old location, including wildcard imports and same-package uses that had no import at all. Those would break at compile time. RoamingDialPadDirectlyManager probably still refers to the listener and will need an import for the new package. No behaviour changes, so the check is a clean compile plus the existing roaming dial pad tests still passing.